The Picture Pop test checks that played words are recorded and kept out of the next rounds. It never checks what happens when the pool of unplayed words runs low. When only two words are left unplayed, a new game should still deal five words: both unplayed words plus three already-played ones. The played-word history should then start over. Without a test for this, a regression could leave a game short of words or with a history that keeps growing.

The test `playedWordsAndPicturesAreKeptAndLeftOutOfTheNextRounds` already opens `pp_save.db` through a small local helper, `ids`. It checks that the first round's word goes into the `Words` history and stays out of the next round, where the history reaches two entries. The helper is tied to `save`. To build the low-pool case I also need every word id from `pp_meta.db`. The simplest way is to give `ids` a file parameter that defaults to `save`, so the existing calls stay as they are. I read all ids from the `Word` table of the meta database. Then I rewrite the save database directly: clear `Words` and insert every id except the first two in the list. That leaves exactly two words unplayed. This is quicker and more exact than playing rounds until the pool drains.

Next I start a new game through `pauseButton` and `newGame`. I wait for the daily-challenge screen and tap its `continueButton`, then wait for balloons. The test should pin down three things: the round has five words, both unplayed ids are among them, and the history now holds only one entry. A single entry means the history was reset and then took this round's first word. I'm assuming the word pool is larger than five, and the new-game flow probably still shows the daily-challenge prompt here.